On the home screen, a user who has not yet allowed location and taps the quote entry gets the system permission dialog. After allowing it, the app opens the assistance request screen instead of continuing to the quote. The user has to find their way back and tap again. Granting location from the quote entry should carry on with the location lookup and reach the quote screen, or the not-available popup. The quote path and home's loading also have rough edges: missing location data, a detached fragment or a failed user load should not crash or leave the progress dialog showing.

Today `requestLocation` asks for fine and coarse location under request code 500 when coarse location is denied or a rationale should be shown. `onRequestPermissionsResult` treats 500 as the assistance flow. On a grant it casts the activity to `MainActivity` and navigates to `SOLICITAR_ASISTENCIA`. The comment there says only that a grant opens the assistance screen. The quote entry's request and the assistance flow therefore share one code, and the handler cannot tell them apart. The quote entry's grant lands on the assistance screen. That is the bug.

I considered keeping 500 and recording which flow asked in a field. A distinct code is simpler and survives the fragment being recreated while the dialog is up, so I'll have `requestLocation` ask under 501. The handler gets a shared case for 500 and 501. Both keep the same denial dialog with "activar" pointing to app settings. On a grant, 501 calls `requestLocation` again and 500 keeps navigating to assistance. Re-entering `requestLocation` is the cleanest resume. With the permission now granted, its check fails and it falls into the existing else branch: the DebugTools picker or the real lookup. I won't duplicate that logic.

That else branch ends in `startLocationUpdates`. Its guard starts updates when coarse location is granted or when `shouldShowRequestPermissionRationale` is true. The second half means asking for updates without the permission, which can only fail. I'll narrow it to the granted check alone. The rationale case is already routed to a permission request by `requestLocation`.

Once a fix arrives, the quote decision reads `answers.get(0).getCountryName()` and calls `equalsIgnoreCase` on it. A geocoder result can come back without a country name, so I'll guard that comparison. Below it, the fallback calls `answers.isEmpty()` without a null check, even though the block above already guards `answers != null`. I'll guard that too, and only show `showPopupNotAvailableSale` when there is a country name to put in it. Other places dismiss `progressDialog` unconditionally. The method whose comment says the dialog is dismissed on both branches gets a null check. In `onSuccess(Beneficios)` I'll return early when the fragment is no longer added, after the dismiss, so the view work that follows doesn't run on a detached fragment. In the user-info loading block, the dialog is left showing when the user branch isn't taken or an exception is caught. I'll dismiss it, null-checked, in both cases. The branch that calls `fetchAvailableUser` presumably relies on its observer to dismiss, and I'll leave that alone.

The edge case to watch is a partial grant. Only `grantResults[0]` is checked, and that is fine location in the order requested. If the user grants only approximate location, the result reads as denied and the denial dialog appears. That matches current behavior for code 500, and I'm not changing it here. Another case: 501 granted but the geocoder returns nothing. `requestLocation` then just yields no popup, which is acceptable.

For the test, the existing Robolectric quote-entry test grants location up front, so I'll let the helper skip the grant. I'll add a helper that answers the last permission request through the shadow activity's permission result. The new test starts in Buenos Aires without the grant and answers whatever home asks at start. It then taps `llSolicitarCotizacion`, answers the quote's own request, and waits for `QuoteTravelFragment`. That pins down that the grant resumes the quote flow and does not end on assistance. The existing granted test should keep passing unchanged.